When a user opens a property's photo in full screen, the picture is often not fitted to the screen. It can appear at the wrong scale or offset, because the zoom/pan handling is set up before the image has finished loading. Opening full screen should always show the loaded photo fitted to the view's width. The property detail test should check that fit, not just that the full-screen view exists.

FullScreenImageView currently inflates the image view and calls ImageLoader.displayImage on it. It then attaches a PhotoViewAttacher and keeps no reference to it. The attacher probably computes its base matrix from whatever drawable the view holds at that moment. The bitmap arrives asynchronously from Universal Image Loader, so that drawable is usually not the photo yet. Once the photo lands, nothing tells the attacher to recompute, and the displayed matrix stays fitted to the earlier state.

My plan is to hold the attacher in a final local and pass a SimpleImageLoadingListener to displayImage, calling attacher.update() in onLoadingComplete. Keeping the attacher as a field isn't needed, since the listener closure keeps it reachable. Creating the attacher only after loading would leave the view without pinch and pan until then. Re-fitting on completion covers both a cached, near-immediate load and a slow network load.

The test in PropertyDetailJobsTest has to reproduce the slow case deterministically. I pause the ImageLoader before clicking fullScreenBtn, then idle the main looper so the view is laid out with no picture. Then I resume the loader and wait for a drawable. To pin down the fit, I map the drawable's intrinsic bounds through getImageMatrix() and assert the mapped width equals the view width within one pixel. That replaces the bare assertNotNull, so that import goes. The back-press checks stay as they are.